Watermark text breaks when a user's name, login account, or tenant name contains a dollar sign or backslash. The placeholder substitution either throws an exception or drops characters. These values should appear in the watermark exactly as entered.

In SystemWatermarkConfig the watermark template is filled with String.replaceAll for ${name}, ${loginAccount}, ${tenantName} and ${systemDate}. The second argument to replaceAll is a replacement string, not plain text, so a "$" starts a group reference and a "\" escapes the next character. A tenant called "A$B" or an account ending in a backslash therefore throws IllegalArgumentException or IndexOutOfBoundsException, or loses characters. The null-to-empty fallback stays as it is.

The smallest fix is to wrap each user-supplied value in Matcher.quoteReplacement, which keeps replaceAll and the existing patterns. Switching to String.replace with the literal "${name}" would also work, but it would mean rewriting the patterns as well. The date string comes from a fixed yyyy-MM-dd format, so it can stay unquoted. A test should fill the template with names containing "$1", "$" and "\" and check that the output holds them verbatim. It should also check that null values still produce empty strings.